The collage page-change listener still reads `maxBitmapSize` and `currentLayout` from the view model as properties. The view model now exposes these values through getter methods. The listener needs to use the new accessors so it compiles again and keeps applying the orientation and layout when the page changes.

The listener reaches into `activity.viewModel` in three places. The first is a bare read of `maxBitmapSize` just before `applyOrientation`. The second reads `currentLayout` to get the layout used when rebuilding the collage preview. The collage view model is being reshaped across the project. `CollageActivity` now calls `viewModel.getCurrentLayout()` where it used to call `puzzleLayout()`, other callers moved from `pathList` to `imagePaths`, and ratio writes now go to `previewScaleLiveData`. This file is left referring to members that no longer exist under those names, so it probably will not compile.

I call `getMaxBitmapSize()` and `getCurrentLayout()` and leave everything else as it is. That includes the `previewScaleLiveData` read with its 0.75f fallback and the stitch-mode reset. The lone `getMaxBitmapSize()` statement discards its result. I keep it only in case the getter computes or caches something, and whether it does still needs a look. A test should check that a page change still applies the orientation and loads the layout that `getCurrentLayout()` returns.